The callback names in the placement screen's composable wrappers are generic and hard to follow. Examples are onBoardPrimary, onBoardSecondary, onFleetSelect, onConfirm and onActionRowStart/Middle/End. A reader has to check PlacementScreen's parameters to learn which lambda rotates a ship, which one fills the board at random, and which one readies the player. To make it worse, two wrappers take the same callbacks in different orders. I want every wrapper to use names that say what each callback does in the game, so that mix-ups are easy to spot in review. Behaviour must not change.

ActionFooterContent holds the placement state and seven callbacks, then forwards them in a fixed order to PlacementScreens.PlacementScreen. The names are positional or generic and say nothing about the job each one does. The comment on the constructor has to warn that onFleetSelect comes before onConfirm here, while ResponsiveLayoutContent takes them the other way round. That warning exists only because the names alone don't tell the callbacks apart.

My plan is to rename the fields and constructor parameters after what the callbacks do: onSelectClass, onCellTap, onCellPress, onRotate, onRandom, onClear and onReady. The order in ActionFooterContent stays the same, so every call site still passes the same values in the same slots. I could also reorder ResponsiveLayoutContent's constructor so the two classes match. That would touch every caller of it, though, and risk swapping two lambdas of the same type without the compiler noticing. Keeping each class's order and only renaming is the lower-risk step. With clear names, the cross-class warning can shrink to a note that the callbacks follow PlacementScreen's parameter order.

The same renaming has to happen in several other places for consistency. ResponsiveLayoutContent needs it, including where it calls PlacementBoard, FleetList and PlacementActionRow. SummaryContent needs onCellTap and onCellPress. ButtonRowContent's onStart, onMiddle and onEnd become onRotate, onRandom and onClear. The mapping I rely on is that the action row's start, middle and end buttons are rotate, random and clear. I should confirm that against PlacementActionRow's button labels before committing to the names. I'll also tidy the unclear parameter names in SoundToggle and SoundToggleLambda while I'm there: "it" becomes "changed", "file" becomes "kind", and "alpha" becomes "hint". The changed-flag arithmetic, such as updateChangedFlags(1), stays untouched.

Because this is a pure rename, the risk is that two Function0 or Function1 values end up swapped. A test should render the placement screen and check each control. Tapping and long-pressing a board cell should reach onCellTap and onCellPress. Selecting a fleet entry should fire onSelectClass. The three action buttons should fire onRotate, onRandom and onClear in that order. The ready control should fire onReady. This should be checked on both the footer layout and the responsive layout.